Compiler and IDE warnings report unnecessary casts in several places. One is in the interval-merging loop of GUIKolizniProstorWidgetSeparateTypes. These casts add noise and hide real warnings. They should go, and the merging behaviour must stay exactly as it is.

The merging loop walks intervaly from index 0 while index is below size minus one. It fetches two neighbours, casting each to KolizniInterval. When i1.casDo equals i2.casOd and their pocetKolizi and priorita match, it extends i1.casDo and removes the element at index + 1. The explicit casts only make sense with a raw collection. The warning means intervaly is probably already declared with KolizniInterval as its element type, so get already returns the right type and the casts do nothing. I'll confirm that declaration before dropping them. If it really were raw, the right fix would be to parameterise it, not to keep the casts.

This is purely cosmetic. The loop bounds, the merge condition and the removal logic stay identical, so no edge case shifts. The same kind of cleanup applies in other spots: the unwrap result, an iterator's next(), and an int cast on a value that is probably already an int. Existing tests of interval merging should pass unchanged. A test that adjacent intervals with equal counts and priority still merge into one is enough.